The player screens need several things from the app that its shared interface does not offer today. They need the ad unit, whether ads may show, the consent and privacy-policy details, the remove-ads purchase dialog and a help message. The app also needs to hear about pauses and resumes. Without these, the screens cannot run ads, purchases or help without depending on the concrete application class.

Today the interface the screens reach through `application as ApplicationInformationInterface` only covers media concerns like `normalizeUrl` and `setSubtitle`. The new `PlayingActivity` and its ad base class need ad, consent, purchase and help calls, and the lifecycle hooks. Casting to the concrete application class would tie the screen package to one app, so I am extending the interface. The install id gets a distinct name because `Context` already declares a `getUserId`, and the application is a `Context`. The purchase callback is typed as a Kotlin `Function0<Unit>` because the callers are Kotlin. Store failures need a way back to the screen, so I am nesting a small listener interface for errors and updates.

These are plain abstract methods, so every implementer must add all of them. `WebVideoCasterApplication` gets them now; any other implementer still needs a look. A test should pin down that the privacy-policy URL is empty, not null, when remote config is missing.